The shared codec helper in app.chart is named as if it only handles Base64, but the RTF shape writer mostly uses it to turn property values into their numeric codes. Examples are wrap, anchor, fill, line, shadow, position and size-relative properties, plus the page and layer index words. Other writers use it to unwrap and convert values as well. The name misleads anyone reading or extending these writers. Please give the class a name that fits everything it does, and update every caller and comment that refers to it. Generated output must stay byte-for-byte the same.

Today ShapeRtfWriter imports app.chart.Base64Codec2 and calls its toCode method throughout the big property switch. It does this for WrapText, anchorText, txflTextFlow, cdirFont, fillType, fillShadeType, all the line arrowhead, dash, join and cap properties, shadowType, perspectiveType, the 3D extrude and render modes, the black-and-white modes, the diagram layout and node kind, the callout codes, posh/posrelh/posv/posrelv, alignHR, dgmt, and sizerelh/sizerelv. It also writes \shpwr and \shpwrk with it. For \shpwr a page index of 0 is written as 3, and every other index goes through toCode. None of these calls has anything to do with Base64, yet a reader sees that name on almost every line.

The class really does two jobs. It encodes and decodes bytes: ChunkedBase64Encoder, the data-URI builders, CellReference's digest, EncryptionParams' salt and TransferDecoder all use that side. It also converts values: toCode, toInt, unwrap and toText serve the shape, list, body and page writers, and getHashCode serves ImageUtils. Its current name describes only the first job, and the first job is the smaller share of the calls.

I could split it into a Base64 helper and a value-conversion helper, and the two groups of callers make that look tempting. But a split moves method bodies and risks a change in behaviour in code that every writer depends on. A single rename to ValueCodec is purely mechanical: it changes no behaviour, and it still leaves room to split the class later. So I am renaming the class and keeping every method and signature as it is.

Every reference has to move with it. That means the import lines in ShapeRtfWriter, ListWriter2, BodyWriter, Pages, NumberedListFormat, CellReference and EncryptionParams. It also means the fully qualified uses in ImageFileSaver, TransferDecoder and ImageUtils, and the unqualified uses in ChunkedBase64Encoder and SvgImage, which probably resolve through the same package or an existing import that still needs a look. The comment above the \shpwr line names Base64Codec2.toCode too, and I will update it so it does not point at a class that no longer exists. Further files refer to the class as well, so I will search the whole project for the old name, strings and comments included, rather than trust the compiler alone.

The logic around each call stays as it is. The pageIndex == 0 ternary, the isTopLevel guards on the four positioning properties, and the dgmt >= DGM_UNDEFINED check all keep their current form. So do the comments about a null value being unboxed and throwing before the check, which I will not touch. Each call site passes exactly the same argument to the method of the same name, so the emitted control words and values cannot change, provided the renamed class keeps the same method bodies.

Tests should pin down that output is unchanged. Round-trip a document that has shapes with each of these enum-coded properties, a page index of 0 and a non-zero one, list levels, drop caps and outline levels, and compare the RTF byte-for-byte against the current output. A small check on the data-URI and Base64 paths, such as an SVG image, a cell digest and an encryption salt, would also confirm the encoding side. Finally, a build plus a project-wide search should show that the old class name is gone.